Every Hilt fragment base class, HiltBaseFragment among them, builds its default ViewModel factory by hand through an unclear entry-point chain. That wiring is hard to read and is repeated in each base. Each fragment should get its default factory the standard Hilt way, with plain types, while the default factory stays wrapped.

Today HiltBaseFragment.getDefaultViewModelProviderFactory takes super's factory and looks up an entry point through ConversationsListKt with DimensionsKt.CustomActionResultReceiver. The result is a DimensionsKt.write. It then builds a ConstantsKt from that result's read field, the super factory and its RemoteActionCompatParcelizer field. The Kotlin and Java siblings repeat the same steps, all with the odd TypeAdapters$23.RemoteActionCompatParcelizer return type. The names are unclear, so it is hard to see that this only wraps the default factory. Any fix would have to be made in every copy.

I'll replace the body with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'll also import ViewModelProvider and DefaultViewModelFactories, and keep ViewModelProvider.Factory as the return type. Keeping the hand-built ConstantsKt would leave the unclear dependency in place, so I won't. The existing comment about wrapping the default factory still holds. The same edit goes into each sibling base class. I still need to check whether ConstantsKt and the entry point have any other users. A test should pin down two things: a Hilt-injected ViewModel resolves through a fragment, and a plain ViewModel still falls back to the default factory.